The shared mobile-hub class mixes imported names with fully qualified ones such as android.app.NotificationChannel, android.widget.FrameLayout, android.graphics.drawable.GradientDrawable, android.content.res.ColorStateList and java.util.Set/HashSet. This makes its long one-line statements harder to read and review, and the style differs from the rest of the file. I want these names used through ordinary imports so the channel setup, the message sync and the promotion card code read cleanly. Behaviour must not change at all: notifications, channel ids, the promotion card layout and the sync parsing should work exactly as before.

MobileHub already imports most of the Android and java.util types it uses. A few are still written out in full inside statements, though. In channels(), the NotificationChannel constructor is written as android.app.NotificationChannel, and the importance constant goes through android.app.NotificationManager even though NotificationManager is imported. In the sync parsing, the active-id set is a java.util.Set<Integer> backed by a java.util.HashSet. In the promotion card code, android.widget.FrameLayout is used for the instanceof check on the content root and for the LayoutParams. The card background is an android.graphics.drawable.GradientDrawable, and the open button's tint is an android.content.res.ColorStateList. Most of these sit on lines that already pack several statements together, so the long prefixes make them hard to scan.

No bug lies behind this. It is a readability and consistency issue. The fix is to add imports for NotificationChannel, ColorStateList, GradientDrawable, FrameLayout, HashSet and Set in the existing import groups, keeping alphabetical order within each group. Then I use the simple names at every site. I also drop the redundant android.app. prefix on NotificationManager.IMPORTANCE_DEFAULT, since that class is already imported.

I could also split the crowded one-line statements into several lines, or pull the channel names into constants. I won't do that here. It would make the change much larger and mix a purely mechanical cleanup with restructuring, which is harder to verify as behaviour-neutral. Swapping qualified names for imports keeps every expression, constant, colour, margin and timeout exactly as it is, so a reviewer only has to confirm that each simple name resolves to the same class.

The main risk is a name clash. I need to check that no other Set, HashSet, FrameLayout, GradientDrawable, ColorStateList or NotificationChannel is imported or declared in this file or its package, because that would shadow or conflict with the new imports. The java.util group currently holds ArrayList, Arrays, Locale and the concurrent types, so Set and HashSet should fit without trouble. A second point is API level. Importing NotificationChannel does not load the class, and the only use stays behind the SDK_INT < 26 early return in channels(). Older devices are therefore unaffected, just as with the qualified form.

The same kind of cleanup probably belongs in the neighbouring classes. AppUpdates.notifyOffer spells out android.content.pm.PackageManager in its POST_NOTIFICATIONS check, and UpdatesActivity.space creates an android.view.View. In each case I need to confirm that the class already imports PackageManager or View, or add the import, so the short names compile. android.Manifest.permission can stay qualified, since shortening it is a separate choice.

Testing is simple because nothing should behave differently. The build must compile cleanly on the project's minimum and target SDKs. The existing checks should still hold. Sync should still reject a schemaVersion other than 1 or more than 40 messages. Channels should still be created with ids "pro1_" plus the category. The promotion card should still attach only to a FrameLayout content root, carry the "pro1_promotion" tag and be removed after 30 seconds. A quick manual run that shows a promotion card and posts a notification on an API 26+ device would confirm that the tint, background and placement look unchanged.